URLIndexer loses its behaviour when copied: newInstance hands back a plain indexer that tokenizes differently. getVocabulary always returns null, so callers cannot map feature positions back to terms. A copy should be a real URL indexer with the same settings, and the vocabulary should be readable.

Right now newInstance builds a PlainIndexer from the stemmer, locale and indexStopwords. The comment admits it is not a URLIndexer, so any URL-specific handling, such as how words are dropped or how stopwords are kept unstemmed, is lost in the copy. getVocabulary returns null even though the class keeps a vocabulary field internally. Anyone who clones the indexer or inspects terms gets wrong or empty results.

I'll construct a new URLIndexer with the stemmer and then set locale and indexStopwords on it directly. That keeps the same constructor path the original uses, and the copy starts with a vocabulary of its own rather than sharing state. getVocabulary will simply return this.vocabulary. A test should check that the vocabulary maps an index back to the expected stemmed term. It should also check that the copy indexes a URL like the original, dropping the same tokens and leaving stopwords unstemmed. Its vocabulary should start fresh, at index 0.